The HTTP server's security handler configuration passes status codes such as 403 and 404 as bare integer literals when it registers blocked URL patterns. Those status codes should come from named values so that the intent is readable and kept consistent with the rest of the codebase's cleanup of magic numbers.

In DefaultHTTPServerEngine, the TargetSecurityHandler is set up with three Target entries. The pattern "/plugins.*" answers 403, while the dot-prefixed and underscore-prefixed paths answer 404, each logged at Level.WARN. The codes are raw ints, which reads like the same magic-number style being removed elsewhere. Examples are the literal mode 5 in SpeederContext and the 300000 and 100 millisecond thresholds in ClientSessionImpl. I want Target to own named status constants, so I use Target.HTTP_403 and Target.HTTP_404 instead of defining local constants in the engine. That keeps the meaning next to the class that interprets the code.

Those constants probably still need to be added to Target, if they are not already there, with values 403 and 404. The behavior must not change: the same patterns, codes and log level apply. A test should check that a request to "/plugins/x" still gets 403 and that "/.hidden" and "/_foo" still get 404.